On networks with a captive portal, such as public Wi-Fi that requires a login page, the app's update check at startup gets back an HTML page instead of JSON. Startup should not stall or break when that happens. The app should carry on to the welcome screen as if no update were available, and a regression test should hold that behaviour in place.

The start-up flow calls the app release endpoint, /apprelease/queryAppRelease, and probably parses the answer as JSON before moving on. A captive portal answers with status 200 and an HTML body. That likely makes the parse fail in a way that keeps the flow from ever showing the welcome pager. The production handling of a body that is not JSON still needs a look wherever the update response is parsed. The app should treat an unreadable answer as "no update" and carry on.

To pin this down I add a test to StartTest. I don't stand up a special server route. Instead I register an OkHttp Interceptor on the shared HttpClient.getHttpClient(), the same approach the EditMyInfo test uses to simulate a profile outage. The interceptor matches only the encoded path /apprelease/queryAppRelease and returns a synthetic 200 response with a text/html body ("<html>请先登录无线网络</html>"). Every other request proceeds normally, so the rest of the start-up traffic still reaches the test server. The test launches via Ui.launch() and waits until R.id.viewpager_welcome exists. A success code is the important edge case, because the client can't tell the failure from the status alone. The interceptor is removed in a finally block. The client is shared, so a leftover interceptor would corrupt later tests even if this one fails.